Several UI and provider tests seed a legend into the content store by building CSPLegendHandler by hand. Each one wraps the serialized message in a ByteArrayInputStream and hands it the app's content resolver. This boilerplate is copied across test classes, and one of them carries its own private helper for it. Tests should store a fetched legend with one shared call, the same way the app does.

Today MarkListTest, LegendMapTest and LegendProviderTest each do the same thing to put a legend into the provider. They call new CSPLegendHandler().decodeAndApply on a ByteArrayInputStream of legend.toByteArray(), passing a content resolver. LegendProviderTest already wraps this in a private apply method. The other two repeat the full expression inline, so each needs extra imports for CSPLegendHandler and ByteArrayInputStream. The intent is simply to store a legend the way a fetch would. That belongs in the shared test host, next to Host.open and the service helpers, not copied into every class. I'll add a static helper on Host that takes a CSPLegend, may throw IOException, and routes it through CSPLegendHandler using app().getContentResolver().

Host sits in com.taltevik.lv, so it can probably reach the handler without an import, but I should confirm that. In MarkListTest the helper replaces the inline call in the non-image icon test, and the two now-unused imports go. The ByteString import also moves up so the imports read in order. LegendMapTest gets the same treatment. LegendProviderTest loses its private apply and calls the shared helper instead. It keeps ByteArrayInputStream because CSPMarksHandler still uses it. Behaviour should be unchanged, and the existing assertions keep checking it.